The stale-track action helper is hard to read and maintain. It uses types and calls with unclear short names, such as l_2, a_2, gh.t_2.f, Rg.H_2 and methods d and h. A reader cannot easily tell that these are plain callbacks, null checks and a unit return. Neighbouring quick-link and search-widget classes have the same problem. The helper should state its callback types, argument checks and return value in the standard Kotlin runtime terms that callers already use. Its behaviour must not change.

Today `registerStaleTrackActions` takes a `LocationPermissions` host, a track callback typed `l_2` and a delete callback typed `a_2`. It checks all three with `gh.t_2.f`, using the names "<this>", "track" and "delete". It then wires `setOnDelete`, `setOnKeep` and `setOnWarningShown` to three static helpers. Each helper calls `h` on the track callback with one of the event names "stale_%s_deleted", "stale_%s_kept" or "stale_%s_warning_shown". The delete helper first calls `d` on the delete callback. Each helper returns `Rg.H_2.a`. From how they are used, `a_2` is a no-argument function, `l_2` is a one-argument function, `t_2.f` is a not-null parameter check, and `H_2.a` is the unit value. None of that shows in the names.

I will express the helper directly in those terms. The callbacks become `Function0` and `Function1`, invoked through `invoke`. The checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The helpers return `kotlin.Unit.INSTANCE`. I could instead leave the odd names and add comments, but comments drift. Using the real runtime types also matches what a Kotlin caller passes anyway. The quick-link model bases and `SearchWidgetBase` use the same unclear names (`t_2`, `a_2`, `H_2`, `D2`, `z2`) and get the same treatment, so the vocabulary stays consistent.

Behaviour must stay identical. Delete must still run the removal before tracking, so the event is logged only if the removal returns. The `%s` placeholders must stay in the event strings, since the track callback is expected to fill them. A test should check three things: a delete callback that throws leaves the tracker uncalled; each of the three host callbacks passes exactly its own event string; and a null argument is rejected under the same parameter name.